On the "my questions" screen, pulling up for more questions and pulling down to refresh don't behave reliably. A pull-down should reload from the first page, and a pull-up should append the next page of 20. Today the list can fail to load more, or it can refresh to the wrong page.

Right now the onRefresh listener picks refresh or load-more by asking the list whether its header or footer is shown, through isHeaderShown and isFooterShown. That visibility is probably not a reliable way to tell which gesture started the refresh, especially when refreshing is triggered programmatically. Asking getCurrentMode for PULL_FROM_START or PULL_FROM_END states the direction directly, so I'll branch on that instead. The same pattern lives in BaseListFragment, PaperFragment and ZhengWuDaTingActivity, and they should switch the same way. There is also a second bug: getRefreshData calls controller.getData(act) without resetting the page, so after paging, a pull-down fetches a later page. I'll set the page number back to 0 before fetching.

A test should seed 23 questions for this device's udid and check that the first load shows 20 with pageNo 1. Pulling from the end should append up to 23 with pageNo 2, and a later pull-down should request pageNo 1 again and return to 20.